AppHelper's layout setup goes by many different names across the adapters and pages: setupLayout/placeView, initLayout/loadLayout, prepareLayout/buildLayout, applyStyle, applyScale, addItemView, loadExtendedLayout. It is hard to tell these apart or maintain them. The two-step setup should have one consistent API that every caller uses.

In RoomAdapter2's getView, a fresh RelativeLayout is built only when no recycled view comes in. It goes through two AppHelper calls. setupLayout takes the layout and a scale of 2. placeView takes itemWidth, itemHeight, LayoutConfig.roomLayoutJson, 2, 2 and HiGoalApp.isTablet. Other adapters do the same two steps under other names. DeviceGridAdapter even has a separate loadExtendedLayout that drops the trailing boolean. I am folding the first step into preparePanel and the second into applyLayout everywhere, keeping each caller's arguments unchanged. The one exception is the extended path, which now passes false explicitly. I choose this over keeping aliases so no second spelling survives.

For this file, only the two method names change. The recycled-view branch and all arguments stay as they are. AppHelper itself needs preparePanel and applyLayout overloads. That includes HistoryPage's four-argument applyLayout, and I still need to check it. A test should confirm that rows built in RoomAdapter2 lay out exactly as before, on both tablet and phone.